The data analytics settings test toggles analytics off by calling a raw performClick on the data_analytics_layout view. That is not how a real user interaction arrives. The test should drive the toggle through the same tap helper the test suite uses for simulated taps, so the assertion reflects genuine behaviour.

In SettingsPagesTest, the analytics test initializes Firebase with local options and enables collection through UdcManager. It then opens DataAnalyticsSettingsActivity and calls performClick on the view with id data_analytics_layout. After idle(), it asserts that both SVSPrefUtils.getFirebaseAnalyticsEnabled() and UdcManager's isAnalyticsCollectionEnabled() are false. performClick calls the click listener without dispatching any touch event. It skips the touch path, so any handling that depends on touch events probably does not run. The test could pass even when a real tap would not toggle the setting.

The project already has a tap extension in com.zalvono.stubs.app. I will import it and use it on the same view instead of writing my own MotionEvent dispatch in this test. Keeping the existing idle() call matters, because the state change may happen after the event is delivered. The two assertions stay the same: one tap must turn off both the stored preference and the live collection flag. I should check whether tap already idles the main looper itself. If it does, the extra idle() does no harm.